The model tree's selection listener is still wired to the old diagram window. Choosing a model entry in the tree should attach that entry to the current diagram view, so that picking a model from the tree works again with the reworked view classes instead of the outdated window.

ModelTreeActionListener holds its owner as a DiagramWindow. In actionPerformed it checks whether the selected object is a ModelMenuItem, asks that item for its image entry through getImageEntry, and passes the result to owner.diagramView.insertImage. The rest of the UI is moving to DiagramView3. Its view probably exposes attach instead of insertImage, and ModelMenuItem probably now offers getEntry. The listener therefore points at the wrong owner type and the old method names, and it has to follow them.

I am changing the field type and the constructor parameter to DiagramView3. I keep reaching through owner.diagramView rather than adding a wrapper method on the owner, so the change stays small. The ImageEntry local type and the instanceof guard remain as they are, so items that are not model items are still ignored.

Every place that constructs this listener has to pass a DiagramView3 now, and that still needs a look. I also need to check that DiagramView3 has a diagramView field this class can reach.

A test should select a ModelMenuItem and check that its entry reaches attach exactly once. It should also check that selecting any other object does nothing.